Once the alert list is scrolled, tapping edit on a lower row goes wrong. The wrong row can go into edit mode, or focus can land in the wrong place. Switching edit to another row should also throw away the unsaved changes of the row that was being edited. Editing has to follow the row the user tapped, whatever the scroll position.

When an edit button is clicked, AlertListAdapter records the row view by calling ListView.getChildAt(position), using the adapter position. FocusOnLayoutListener does the same when it looks up the row to focus. The trouble is that getChildAt indexes only the child views currently attached, and those start at the first visible row. After scrolling, the adapter position and the child index differ, so editingView points at another row or at nothing. That row's backup and restore then touch the wrong view. I'll subtract getFirstVisiblePosition() in both places. I won't keep a separate map of views, because ListView recycles them, so converting the position each time it's needed stays correct.

The test saves seven alerts so the list has to scroll. It taps edit on position 5 and changes a criterion without saving. Then it taps edit on position 6. It should check that row 6 now shows its edit icons and that row 5's text is back to the values from before the edit.